UI event listener code is inconsistent across the activities. Some import the listener interface from `event.listener`, some from `event.ui`, and one uses a differently cased `UIEventListener`. Registration goes through `addUIEventListener` and `removeUIEventListener`. The listener type should live in one place under one name, with one registration API, so every screen builds against the same interface.

Right now SpecificSkinSettingActivity imports UiEventListener from com.tencent.WBlog.event.listener. It registers for UI events 1071 and 1072 in onCreate through mEventController.addUIEventListener and removes both in onDestroy through removeUIEventListener. Sibling activities import the same interface from com.tencent.WBlog.event.ui, and UserInfoActivity uses a UIEventListener with different casing. That split means the interface is effectively duplicated or the references disagree. I'm consolidating on a single com.tencent.WBlog.event.UiEventListener, with the controller methods renamed to addUiListener and removeUiListener. Keeping the old package paths as aliases would only keep the drift alive.

For this file the work is mechanical. I change the import, and both call pairs move to the new names with the same ids and the same onCreate/onDestroy pairing. The comment about keeping the lists in step still applies. Every other caller has to move at the same time, or the build breaks. That includes the ones registering 1036, 1040, 1041, and the 1047/1073–1076 set. The controller itself and any remaining users of the old packages still need a look. A test should check that, after onDestroy, events 1071 and 1072 no longer reach the activity.